The per-mode codec table holder uses names that hide what the values are. Fields such as bandWidths, coefsA, tableX, bitRate, stepA, shift, order and pitchLag actually hold iLBC (RFC 3951) ULP bit allocations and frame parameters. Examples are start_bits, extra_cb_index, cb_index, block length and bytes per frame. The shared constants have the same problem, and some of them duplicate each other. Anyone checking this code against the RFC has to map every name by hand. I want the names to match the iLBC terms while every value and every behaviour stays exactly the same.

Right now CodecTables takes a mode and prints "Unknown mode" unless the mode is 20 or 30. It writes those two values as 0x14 and 0x1e, with a comment explaining the hex. For a valid mode it allocates per-band arrays with bandCount + 2 slots each. The channel table and the two 3D tables get six planes, and the coefficient arrays get coefRowCount rows. It then fills them from the 20 ms or 30 ms constant tables with System.arraycopy and sets subframes, bitRate, stepA, shift, order and pitchLag. The values line up with iLBC. In 20 ms mode they are 160-sample blocks, 4 subframes, 2 analysis subframes, 1 LPC set, 38 bytes and a state-short length of 57. In 30 ms mode they are 240, 6, 4, 2, 50 and 58. Nothing in the naming tells you this. The constants file admits it, since each table already carries a comment with its RFC name, such as lsf_bits_20ms or start_bits_20ms.

The cause is naming drift, and nothing is computed wrongly. In CodecConstants, order20 and order30 hold 38 and 50, the same values as FRAME_SIZE_20MS and FRAME_SIZE_30MS. I plan to drop the order constants and read bytesPerFrame from the FRAME_SIZE constants. siLength20 and xiLength30 are word counts, and in this class they are only copied into locals that nothing uses. I'll remove those locals and give the constants their NO_OF_WORDS names. bandCount and coefRowCount become ULP_CLASSES and CB_NSTAGES. Both are 3, but they mean different things, so keeping them apart still matters even though the values match.

I'm choosing a pure rename rather than restructuring, for example into a per-mode enum or immutable copies. Restructuring would change behaviour that other code might rely on. One example is that arraycopy on 2D and 3D arrays copies row references, so the rows of lsfBits, extraCbIndex and cbIndex are the CodecConstants rows themselves. The existing comment warns about exactly that, and I'm keeping it. A second example is that in 20 ms mode only 4 planes are copied into cbIndex and cbGain, so planes 4 and 5 stay zero-filled. A rename keeps both of these exactly as they are. I'll also write the mode check in decimal so it matches the later mode == 20 and mode == 30 branches, and drop the comment about hex.

There are a few edge cases. The arraycopy for each 1D table copies the source length into a ULP_CLASSES + 2 array, so the sources must stay no longer than 5. The comment about that stays, with the name updated. An unknown mode still only prints and leaves every array null and every int except mode zero. I'm not changing that here.

The public fields are renamed, so every reader has to follow. The constants file says CodecMath and AudioCodecConfig read these tables, so they, and anything else that touches channelTable, bandWidths, tableX, bitRate, order and the rest, still need a look. I'll rely on the compiler to find every use of the old names. One mapping needs care: bitRate becomes blockLength, and shift becomes lpcCount, not a shift amount. Any caller that used them arithmetically should be reread after the rename.

A test should pin the values for both modes: 160, 4, 2, 1, 38, 57 for 20 ms and 240, 6, 4, 2, 50, 58 for 30 ms. It should also check that each table's contents equal the matching constant. Two further checks cover the layout. Planes 4 and 5 of cbIndex and cbGain should be all zeros in 20 ms mode, and lsfBits rows should be the same objects as the constant rows. Finally, a test with mode 25 should confirm that the arrays stay null.